OffsetAccount cannot be read from or written to the database. It extends PersistentObject, but nothing links it to its stored offset-account records, so it cannot load, save or delete. The asset accounting setup is about to refer to arrays of these accounts, so they need to persist like the other asset domain objects.

OffsetAccount today only holds fields and accessors, such as the nominal ledger account kept as mOidOffsetAccount. Nothing implements load, saveImpl or deleteImpl against storage. The other asset domain classes (AssetaccountingSetup, AccountGroup, FAInsurance and others) are all getting the same treatment: a static AssetPersistencyManager typed on the entity and its container, created with a DAO name and a factory that builds a read-only instance. The three lifecycle hooks then delegate to it. I'll follow that pattern here too, using "offsetaccountDao", OffsetaccountContainer and new OffsetAccount(true), instead of writing separate DAO code for this one class.

The factory relies on a constructor that takes a boolean; I need to check that OffsetAccount has one that passes readOnly to super. The DAO bean name and the container's field mapping, including the oid of the nominal ledger account, also need a check. A test should save an OffsetAccount, load it back, confirm the ledger account reference survives, and then delete it.